Several Robolectric UI tests each carry their own private copy of the same step that measures and lays out a RecyclerView before clicking into it. Some copies use a fixed 1080×1920 screen and others a 1080-wide screen up to 4000 tall, so the tests disagree about the screen they simulate, and every new test invites another copy. The wanted outcome is one shared way to lay out a view in these tests. It should behave the same everywhere: full width and as tall as the content needs. That keeps the tests consistent and shorter.

Right now AudioWidgetTest, CustomIconTest and FunWidgetTest each define an identical private static layout(View). It measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. WallpaperTest writes the same measure and layout calls inline. MyWidgetsTest, ClockWidgetTest and FishWidgetTest also write them inline, but their variants differ. Three call sites measure exactly 1920 tall and lay out to 1920. The one for the "today" list in MyWidgetsTest uses at most 1920. None of this is a bug by itself. It is duplication, and the screen heights drift between tests.

AppTestSupport already collects shared test helpers such as runFor, launch, describe and waitForStartedActivity. So the natural home is a public static layout(View) there, with the 1080 / at-most-4000 behaviour the private copies already use. Every call site, including the inline ones, then goes through it, and the three private helpers are deleted. I prefer this to a parameterised helper taking width and height. No test actually needs a particular height; they only need enough rows bound to click or read.

The edge case is the tests that used an exact 1920 height. With AT_MOST 4000 the RecyclerView sizes to its content instead, which may differ when there are few items. In those tests I only read or click child 0, or call findViewHolderForAdapterPosition for early positions. A content-sized list still binds those rows, and a longer limit can only bind more, so I expect them to keep passing. Those call sites probably need a re-run to confirm. After the inline code goes, the View import in those files may become unused and is worth checking.

No new test is needed, because this changes only test code. The existing tests are the check. They must still find the view holders at the positions they click, such as 0, 1, 2 and 3. The My widgets assertions on item counts and on describe text must also still hold with the shared helper.